Across the app, Android API-level checks and framework values are written as bare numbers, such as SDK_INT compared with 21, 24 or 28, a result code of 0, or a toast duration of 0. Readers have to look up what each number means. These checks should use the named framework constants so their intent is plain, with no change in behaviour.

In NetWorkStateReceiver, onReceive splits on Build.VERSION.SDK_INT < 21. Below that, it asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo one by one. The comment there already explains that getAllNetworks() arrives in API 21. The literal 21 is just Build.VERSION_CODES.LOLLIPOP, so I replace it with that constant. Keeping the same < comparison means the branch is taken on exactly the same devices. I leave the comment as it is, because it still explains why the split exists. I don't introduce a helper method for this single check. The constant alone makes the intent readable.

The same cleanup goes through the other files. SDK_INT >= 21 becomes LOLLIPOP in the web view fragments, < 24 and >= 24 become N, > 28 becomes P, resultCode == 0 becomes Activity.RESULT_CANCELED, and the toast duration 0 becomes Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so no comparison or boundary moves. Tests don't need new cases. A build plus a quick check that each branch still picks the same path on devices either side of API 21, 24 and 28 is enough.